In the conference room chat, two messages shown back to back can come out in the wrong order. For example, a refused send ("chat is disabled") followed shortly by a search that finds nothing can end with the older notice still on screen instead of the "no result" one. The most recent message should always be the one the user ends up seeing. This needs a regression check so the ordering can't quietly break again.

The chat manager raises toasts in several places: a refused sendChatMessage when the host has disabled chat for this user, and searchMessage when nothing matches. The existing test already checks that the disable-chat toast appears. Nothing checks what happens when a second toast follows before the first one's timing has run out. I suspect the earlier toast is shown or re-shown through delayed work on the main looper. If so, it can land after a newer toast and cover it. I don't need to change production code here. What I need is a test that pins the order, so any regression in how these toasts are queued or replaced shows up.

The test reuses the setup of the disable-chat case. It adds a remote user, enters as carol and opens the chat panel. It then sends the remote option 16395 with value 0, which probably turns chat off for carol, since the existing test shows a refusal after a similar step. I send a message, which is refused with a toast. I advance the main looper by 500 ms, still inside the first toast's lifetime, and then run a search for a line that doesn't exist. After advancing another 1600 ms, so any delayed work from the first toast has fired, I assert that ShadowToast's latest text is LANG_MSG_NO_RESULT. Advancing time through shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration needs three new imports: shadowOf, Looper and Duration.